The interstitial ad misbehaves in three ways. When the device is held upside down or in the opposite landscape, showing the ad locks the screen to the normal portrait or landscape orientation, so the app visibly flips. On some Android versions the ad window is sized from a display height that leaves out the system bars, even though the real height has just been read. The popup's ad container also has no backdrop, so the app shows through it undimmed. The interstitial should keep the current orientation, fill the real screen height, and dim what sits behind it.

Before showing the interstitial, the code locks the activity orientation. It looks only at `config.orientation` and picks `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. That setting cannot tell normal from reversed, so a user holding the phone at 180 or 270 degrees sees the screen spin when the ad opens. `openMainNative` already handles this by reading the display rotation and choosing the reverse constants when rotation is `ROTATION_180` or `ROTATION_270`. I will reuse that rule here instead of inventing a different mapping, so both entry points lock the same way.

The reverse orientation constants only exist from API 9, so I guard on `Build.VERSION.SDK_INT >= 9` and fall back to the plain constants below that. I read the rotation from `getWindowManager().getDefaultDisplay().getRotation()` and keep `config.orientation` to choose between portrait and landscape. The sizes and margins, `reqw`, `reqh` and `reqm`, stay tied to portrait versus landscape only.

In the sizing code, `ww` and `hh` start from `metrics.widthPixels` and `metrics.heightPixels`. The reflection branch calls `getRawWidth` and `getRawHeight` and stores the result in `size`, but never copies the height into `hh`. The raw height is fetched and then thrown away, so on the versions that take this branch the window ignores the system bars. I assign `hh = size.y` inside the try block, after the calls succeed. If reflection throws, `hh` keeps the metrics value. The width deliberately stays from the metrics, as the comment says. I also rewrite the comment, which wrongly says only API 17+ replaces the height, to say API 13+ uses the raw height. I still need to check the exact version bounds of each branch so the comment matches them.

The popup's `RelativeLayout bg` has no background of its own. I give it `Color.argb(alpha1,0,0,0)`, reusing `alpha1` so the dimming probably matches the interstitial background elsewhere. Its click-to-close behaviour stays as it is.

Tests should show that with rotation 180 in portrait the requested orientation is reverse portrait, with rotation 270 in landscape it is reverse landscape, and with rotations 0 and 90 it is the normal constants. Below API 9 it must always be the normal constants. When the raw height is available, the height used for the window should equal it, and when reflection fails it should fall back to `metrics.heightPixels`.